UiUtils still depends on the older helpers app.compat.ColorResolver and app.dialog.MessageDialog. The rest of the indicator and controller code is moving to AndroidX color resolution and to the app's own exit dialog. The shared UI utility should follow the same path so callers get consistent dialogs and colors. Controller screens also need an easy way to show a brief toast, not only a long one.

Right now getTextColor resolves its fallback color through ColorResolver.getColor. showDialog builds a MessageDialog that takes a MessageDialog.DialogListener. The timer indicators are switching to ContextCompat.getColor, and the new controller-mode activity works against the project's own dialog. If UiUtils stays on the old classes it keeps a dependency on types the rest of the code is leaving. Swapping in ContextCompat.getColor is direct, since it takes the same context and color resource id. I replace the MessageDialog construction with ExitDialog, and the listener type becomes ExitDialog.ExitDialogCallback. The forceClear argument stays unused, so the behaviour doesn't change there. Every caller of showDialog has to pass the new callback type, and each one still needs a look.

For short messages I add showShortToast next to showLongToast. It delegates to the same showToast helper with Toast.LENGTH_SHORT instead of going around it. A test should check that getTextColor still falls back to the resolved default when the attribute is missing. It should also check that showDialog shows an ExitDialog wired to the given callback, and that showShortToast uses the short duration.